Deleting one of my own reviews doesn't clean up the local data properly. The server removes the review, but locally the review is put back into the user's review set instead of being taken out. A chat that happens to share the review's id is deleted instead of the review itself. Because of this, the reviews screen can keep showing a review that is gone, or lose something unrelated. When a review is deleted, only that review should disappear locally. The other reviews should remain, and the user's review count and rating should match the server afterwards.

Today `DeleteReviewWork.invokeSuspend` first runs two DAO calls after the server delete succeeds. It calls `addObjectToSet` with "REVIEWS_USER_" plus the user id and the review id. In `AppDao_Impl` that method runs "INSERT OR REPLACE INTO SetObjects (setId, objectId) VALUES (?, ?)", so the review goes right back into the user's set. It then calls `deleteChat(reviewId)`, which works on chats, not reviews. The review row stays, and a chat with a matching id could be removed. The cause is that the DAO has nothing to take an object out of a set and nothing to delete a single review, so the work reached for the nearest methods.

I'm adding two abstract methods to `AppDao`, `removeObjectFromSet(String, long)` and `deleteReview(long)`, and implementing them in `AppDao_Impl` the same way as `addObjectToSet`. Each gets a `SharedSQLiteStatement` field set up in the constructor, and each method acquires the statement, binds its arguments, and runs `executeUpdateDelete` inside a transaction. The statement is released in the finally block. The queries are "DELETE FROM SetObjects WHERE setId = ? AND objectId = ?" and "DELETE FROM ReviewEntity WHERE id = ?". I still need to confirm that the review table really is named ReviewEntity. I'm not reusing `removeById`, because I haven't confirmed which table it targets, and a dedicated method says what it does. Then `DeleteReviewWork` switches to the two new calls.

On edge cases: a null set id is bound as null. Since "setId = NULL" never matches, nothing is deleted, which is harmless. Deleting a review that isn't stored locally is also a no-op. The set row is matched on both set id and object id, so other reviews in the same user's set are left alone. The lot update after the deletes is unchanged; it still writes nothing when no lot entity is stored.

The local data can't recompute the user's review count and rating, so `Repository.deleteReview` should call `updateUser(userId)` afterwards to pull them from the server. The test should give the user two lots and leave two reviews. It should check that both rows and a matching plural count appear in the toolbar, then delete one from its popup. Finally it should confirm that exactly one row remains and the count text matches. With a single review, wrong handling of the set would go unnoticed.